The permission check in Authority fails badly in two cases. A null user causes a crash instead of a plain denial. A security exception thrown while checking an action is only printed to stderr, and the method then carries on with whatever permission value it already had. Both cases should deny access, and the exception should be logged with enough context to diagnose it.

Right now the check first asks whether the user is a system user and grants access if so. Otherwise it goes straight to user.getSecurityUser(), so a null user throws a NullPointerException. I'll add an explicit null branch between those two that sets hasPermission to false. That way a missing user means no access rather than a crash. I'm not putting the null test first because I don't know what the system-user test does with null, and that still needs a look.

Further down, checkSecurityPermission can throw com.torrotix.security.SecurityException. The catch block only has a TODO and printStackTrace, and execution then falls through with whatever hasPermission already held. I'll log through the existing log at error level, naming action.getName() and persistent.getName(), and return false at once. Returning early means the caller never sees a leftover grant.

Tests should cover three things. A null user is denied without an exception. A SecurityException from checkSecurityPermission produces false, even if permission was already granted before the exception. The logged message includes the action and persistent names.